Test suites each log a seeded member in their own way: the course tests, the Mine tab tests, the home tests, checkout and the exam/paper tests all carry separate helpers, some keyed by member id and some by phone number. These copies can drift from what the app really does after a login, and a fix in one leaves the others stale. Every suite should log a member in the same way, by member id, with the same token and stored member row as the real login screen produces.

Right now the course tests call a bare login(id), probably a helper in CourseTestCase. Other suites use MineTabSupport.logIn, Mine.logIn, Session.logIn, Steps.login(server, 1, "13800000001") and HomeTests.logIn(server, phone). The MineTabSupport version shows what a login has to do: set the token from server.store().issueToken(id), turn the store's member JSON into a Member, set its token and userId, then saveOrUpdate it by phone, as LoginFragment does after account/login. Having six near-copies, some taking a phone and some an id, is the real problem; a test may look logged in while missing the member row or the right token.

I will keep one logIn(server, id) where every server-backed test can use it without a static import, probably on ServerTestCase since CourseTestCase and the other suites look to sit on it. Keying by id, not phone, matches the store's seeds and avoids repeating phone strings that must agree with the seed data; the home test's "13800000003" becomes member 3. I prefer this to keeping the Mine helper and importing it everywhere, since it is package-private to the Mine tab package and the course tests live elsewhere.

After that the per-suite helpers and their static imports have to go: MineTabSupport.logIn along with its JSON, XueKeApplication, Member and BackendServer imports, the HomeTests import, and probably CourseTestCase's login and the Steps, Session and Mine variants. Calling it twice in one test, as OrderDetailTest does for member 2 then member 1, must leave the later member's token active while each member keeps their own row. The existing tests, run unchanged in what they assert, are the check that nothing about the logged-in state shifted.